Fixed-layout right-to-left EPUBs open wrongly. The spine should appear once, in reverse order, but it can come out with extra pages. The table of contents then points at the pre-reversal positions, so "chapter one" jumps to the wrong page. Separately, books that need the fallback cover search fail there instead of finding an image item named like "cover". Both should just work.

In the right-to-left fixed-layout branch, the loop appends every spine item from the end into `list`, whatever `list` already holds. If `list` is non-empty at that point, the spine ends up longer than the book. I will start the loop at `spineItems.size() - 1 - list.size()` so the result holds the item count once. The loop then renumbers each `SpineItem.index`, but `idToIndex` probably still carries the indices from before the reversal. TOC entries that resolve an idref through it would then land on the old positions. I will write `idref -> i5` into `idToIndex` in that same renumbering loop, so the map always matches the final order.

The cover fallback walks the spine's children rather than the manifest's. It also builds a blank `ManifestItem` and calls `mediaType.contains` on it, which probably throws. I will walk the manifest's `item` nodes and take the matching parsed entry from `manifestItems` by a running counter. This assumes `manifestItems` was filled in the same document order, which I should confirm. I will null-check `mediaType`, since items such as the chapters in the test have none.

The test should use a three-item RTL pre-paginated spine and check that there are three items, with c3 first and c1 last. It should also check that the TOC entry for c1 starts at index 2.